The feedback list test reaches the "to handle" tab by selecting it in code rather than tapping it the way a user would. It never checks that the pager actually turned to that page before it reads the page's items. The reply it types also avoids spaces ("Fixed-in-the-new-player"), so nothing checks that an ordinary sentence survives from the reply screen to the feedback detail page. The test should tap the tab like a user, confirm that the matching page is shown, and use a normal reply with spaces.

Right now the test gets the `TabLayout` and calls `getTabAt(1).select()`, then settles. It then takes the `ViewPager`, casts its adapter to `FragmentPagerAdapter` and reads `getItem(1).getView()`. That skips the path a user's finger takes through the tab's own view. It also never asserts `getCurrentItem()`, so the test could read a fragment's view even if the pager never moved. `MyStudyFragmentTest` has the same pattern in its private `myStudyTab`. I'd rather have one shared way to do this than two copies.

My plan is to pull that logic out of `myStudyTab` into a public static `tapTab(TabLayout, ViewPager, int)` in `MyStudyFragmentTest`. It taps `tabs.getTabAt(index).view` through `AppRun.tap`, asserts the pager's current item equals the index, and returns that page's view. This test can then import it statically and make a single call, and `myStudyTab` delegates to it. I'm choosing a real tap over keeping `select()` because the tap goes through `reachable`. That is where the click is checked the way it would be on screen.

A tapped tab starts a smooth pager slide. To cover that, `reachable` is also changing: it walks the view's parents and calls `computeScroll()` on each one, so an unfinished slide doesn't leave the page off-screen. Here the `findViewById` results go straight into the helper's typed parameters. That lets me drop this file's imports of `FragmentPagerAdapter`, `ViewPager` and `TabLayout`.

For the reply, I'm switching the typed text to "Fixed in the new player". The hyphens were probably there to dodge something about spaces. The create test now asserts that spaces in a description reach the backend, so the reply should be held to the same standard. The test still has to pin down several things. The commit button is disabled before typing and enabled after. Tapping commit finishes the reply activity. After the result comes back, the detail page shows the replied status, and the answer content reads exactly "Fixed in the new player" with Lisa Chen as the answer name. On the list side, the tapped tab must show "Video stops at 5:00" from Zhang Wei.